When a screen started by the activity itself, such as the pay screen, returns a result, the page currently shown never receives it, so it cannot react. Those results should reach the visible page. The broker-choose page should also open from the current page rather than from no page.

Today CStock does not override onActivityResult, so it relies on the FragmentActivity default. A request started by a fragment carries that fragment's index in the bits above the low 16, and super hands the result back to that fragment. A request started through the activity, such as the pay screen's, has zero in those upper bits, so no page sees its result. I will override onActivityResult and call super first. Then, only when requestCode >> 16 is 0 and currentFragment is not null, I forward the result to currentFragment. Forwarding every result instead would deliver fragment-owned results twice.

The null check covers the moment when no page is shown yet. openTradeBrokerChoose passes null as the "from" page to switchFragment, unlike its neighbours. I will pass currentFragment so the page is probably tied to its parent, like the rest. Tests should pin down three things: a plain request code reaches the shown fragment exactly once, a fragment-encoded code is not delivered a second time, and nothing breaks when currentFragment is null.